In the profile editing screen, the pager's initial page, used on first load and by refresh, can be wrong. It seems to be fixed once instead of reflecting the adapter's current contents. It should always match what the adapter now holds, so users land on the intended page.

On first load the fragment takes the pager position from adapter.initialPosition, because no layout exists yet. After that it uses pagerCurrentPosition. refresh() scrolls binding.viewPager back to adapter.initialPosition. Both places read a stored property. If the adapter fixes that value once, probably at construction or on the first data set, it can point at the wrong page or past the end after the adapter's items change. Then refresh() lands on a stale position.

I plan to make the adapter work out its initial page on demand with a getInitialPosition() function based on its current items, and change both call sites here to use it. I could update the property every time data changes, but that is easy to miss on some update path. Computing the value when it is asked for keeps it correct. The adapter change and any other callers of initialPosition still need a look. Edge cases are an empty adapter, where the result must not be out of range, and a refresh after the item count changes. Tests should check the first-load position and that refresh() scrolls to the position for the current data, not the old data.